In the downloaded-items fragment, the one-time step that persists the download list the first time a non-empty list arrives is named as if it shows a tip, and its guard flag is named to match. The names mislead readers about what actually happens. They should describe the real behaviour, with no change in what the code does.

Whenever the RealmResults of download items change, the callback stores the list in downloadItems and then calls showTipOnce. Despite that name, the method shows no tip. It checks the tipShown flag, and if the flag is false and the list is non-null and has more than zero entries, it sets the flag and calls DownloadStore.saveDownloadItems. Its own doc comment already says it saves the items the first time a non-empty list arrives, and that after that only onPause saves them. The names are the only thing out of step with the code, probably left over from an earlier purpose.

I rename the method to saveFirstItemsOnce and the flag to firstItemsSaved. I keep the logic exactly as it is: the same null and size check, the flag set before saving, and the same cast of getActivity(). Both are private, so the only call site is the change listener in this class. No test should see any change in behaviour. A check that the list is saved once on the first non-empty arrival, and not saved when the list is empty, would still pass unchanged.